On the Advanced tab, the used-storage section never fills in. Wherever the tab loads or refreshes its data (first load, becoming visible again, and the app-change event), it calls the presenter's onDetach instead of asking for the storage breakdown. The fragment also no longer matches its surroundings: its row types differ from those its adapters and the junk-clean view contract now use. The tab should compile against the shared row types and show the storage rows on every load and refresh, like the other sections, so users see where their space goes.

The fragment is built on JunkCleanPresenter. It fills five adapters through the view callbacks setStorageUsed, setAppList, setAppCash, setJunkFileList and setUselessDownloadFile. There are three load points: processLogic, the branch that runs when the page becomes visible (it also calls ActivityHelper.onPageShown and AdvancedStats.logPageShow), and the event handler for AppEvent type 514. Each calls loadApps, then onDetach, then the remaining loaders. The 514 handler stops after onDetach and leaves the download and junk lists as they are.

The onDetach call is the bug. By its name it is a lifecycle hook, probably the one that lets go of the view. It does not load anything, and it sits exactly where the storage load belongs. So setStorageUsed is probably never driven from these paths. Depending on what onDetach really does, the loaders called after it may also lose their view; that is worth checking in BasePresenter. In all three places I replace it with loadStorageItems on the presenter. I keep the order and the 514 scope unchanged, so that event still reloads apps and storage only.

The type mismatch is the other half. The fragment imports AdvancedAppItem, AdvancedJunkItem and AdvancedStorageItem from app.model. The adapters are moving to dl.bean.CleanItem, JunkItem and StorageItem, and the JunkCleanView contract declares its callbacks with those same dl.bean types. The fragment's overrides have to match that contract exactly. I could wrap or convert between the old and new types, but that would only copy the same fields back and forth. So I change the imports and the parameter types of the five overrides. setPercentRing takes no typed list, so it needs no change here.

The adapter bodies stay as they are. setData keeps the caller's list and does not notify, so each callback still calls notifyDataSetChanged after setting the data, and the full refresh of the storage list is still correct. The presenter's setStorageUsed call has to pass the formatted used size first and the total second, to match the fragment's (data, used, total) parameters. That ordering belongs with this work. loadApps now refreshes the app_detail table before reading it, so app rows may take a little longer to arrive, but the fragment only receives the result. Any other implementers of JunkCleanView, and any code still using the old app.model types, need a look.

A test should pin down that processLogic, the became-visible path and a type-514 event each call loadStorageItems and never onDetach. It should check that the 514 event does not reload downloads or junk items, and that other event types trigger nothing. It should also check that setStorageUsed passes its list to the storage adapter and refreshes it. The storage adapter reports zero items for a null list, so the case where no data has arrived yet is covered by that check.